The floating coin label's documentation no longer matches its code. The class comment and the inline comments still talk about "level", a destination kept in "startX, startY", and points awarded through "GameState3", but the fields are now amount, targetX and targetY. Anyone reading the flight or award logic is sent after names that no longer exist. The comments should describe the fields and calls the code actually uses. The same file also carries redundant int-to-float casts that add noise. Removing them should leave behaviour exactly as it is.

CoinText waits out a delay, rises and fades in from 0 to 1, holds until 3, and then bursts into trail particles. If amount is positive it flies along a bowed path to targetX, targetY and then awards the points. The constructor already stores toX, toY into targetX and targetY, yet a comment beside it claims the destination lives in startX and startY. The class comment and the comment on the blend also say startX and startY. The stage comment says "a level of 0 or less" while the guard tests this.amount > 0. The class comment names GameState3.addPoints as where the award goes. I probably want GameMode.addPoints there, but I still need to check the award call in update before I settle the wording. The stale constructor comment should simply go, because the assignment explains itself.

I am rewriting the comments instead of renaming fields back to match them. The fields are the accurate names, and other code may well read them. I check the bow description against the formula before keeping it. At progress 0, posX is x. At progress 1 it is targetX. At 0.5, posX is (x + 200)·0.5 + (targetX − 200)·0.5, which is the midpoint. posY is (y − 50)·0.5 + (targetY + 200)·0.5, which is the midpoint plus 75. So "midpoint plus 75" still holds once the names are fixed.

The casts are (float) on font.stringWidth(...), on font.lineHeight, and on (frame & 3) and (frame >> 2). They are pure noise. Each is an int multiplied by a float literal, so Java widens it to float anyway. The conversion is the same one the explicit cast does, so halfWidth, halfHeight, srcX and srcY keep the same values. That includes large ints, which lose precision the same way either way. I leave the (int) casts on the drawImage arguments alone, since those really narrow. Neighbouring effect classes get the same tidy-up. In ArcFlash, a stale comment speaks of playSound and pendingPower where the field is chargesPower. It gets corrected to chargesPower and turboCharges, which is probably the counter it feeds; I should confirm that name in its else branch.

Since nothing should behave differently, a test should fix the observable numbers. halfWidth should be half of stringWidth, and halfHeight half of lineHeight. The flight should start at x, y at elapsed 3 and end at targetX, targetY at elapsed 4, with the midpoint offset by 75 in y. A label with amount 0 should finish without flying and without drawing the coin icon. For a given frame, the icon's source rectangle should be unchanged.